The plan 1 exercise screen calls the fragment framework through short, unclear method names rather than the standard AndroidX Fragment API. Its lifecycle overrides use those names too, so pausing, starting and stopping the screen probably never stops the countdown or the GIF. Moving on to the plan-completion screen and opening the exercise detail screen depend on the same calls. The screen should build against the normal Fragment API and react to real lifecycle events. Its behaviour should stay as it is now: pause on leaving, detail screen, voice prompts, alert sound and the finish screen.

This fragment extends Fragment, but everything it asks of the framework goes through names I can't place on that class. It reads the "EstPlan1" store through x(), gets a Context through E(), starts DetailActCls through T1(intent) and reads strings through Y(). Its lifecycle hooks are T0(), a1() and b1(), each marked @Override and calling super. For the fragment swap it uses S().o() and then p(...) and g() on the transaction. Whatever these were meant to be, they are probably not members of the androidx Fragment or FragmentTransaction. If so, the class either doesn't compile, or the three "overrides" are ordinary methods that the framework never calls.

The lifecycle hooks are where this matters most. The pause hook sets paused=true and calls gifView.i(), and the code says the countdown cancels on its next tick once it sees that flag. If that hook is never called as onPause, the timer and the voice prompts keep going after the user leaves the screen. So T0, a1 and b1 become onPause, onStart and onStop. Their bodies stay the same: super first, then the GIF call, and the paused flag in onPause.

For the remaining calls I use what the sibling exercise fragments are moving to, so all of them stay consistent. That means getActivity().getSharedPreferences("EstPlan1", MODE_PRIVATE), getContext() for the Intent, the default preferences, speaker.init and AlertSound.playAlert, startActivity(intent), and getResources().getString(...) for sn_weiter, sn_pause, pausa and end. replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, someFragment), then commit(). requireContext() and requireActivity() would fail more loudly when detached, and I did consider them. I stay with getContext() and getActivity() to match the other files, and to keep this a renaming change rather than a behaviour change.

Edge cases. In onCreateView the fragment is attached, so getActivity() and getContext() are non-null there and in the click listeners. The finish path is a different matter. It plays the alert, speaks "end" and commits a transaction, and it runs from the countdown, not from a user action. If the timer could finish after the fragment detaches or after state is saved, getContext() could be null or commit() could throw. onPause setting paused should stop that, but the ordering between the last tick and onPause still needs a look. gifView.i() and gifView.h() also have unclear names. They belong to the GIF view's class rather than the Fragment, so I leave them for the separate pass on that library.

The same conversion is happening in ExerciseFragment6 and in the plan 3 ExerciseFragment7, which reads "EstPlan3". Other exercise fragments probably need the same treatment, and I should search for leftover calls to x(), E(), Y(), T1 and S() across the fragments. The extra keys titulo, desc, gif and video must stay exactly as they are, because DetailActCls reads them.

A test should check the following. Moving the fragment to paused sets paused and stops the GIF. Starting it calls gifView.h(). Tapping the info area launches DetailActCls with all four extras. When the countdown finishes with "pito" and "voz" at their default true, the alert plays, the end string is spoken, and PlanCompletionFragment ends up in R.id.content_main. A non-numeric workSeconds value should still throw NumberFormatException before any timer starts, as it does now.